The SFTP regex download action no longer compiles against the reworked client library. ProtocolException has moved out of the message package into the client package. The SftpClient methods it uses for changing the remote directory, listing by regular expression, downloading, resuming a download, and getting the log stream have all been renamed. The action should build again and behave as before. It should still connect, list remote files matching the configured expression, download them with resume on retry, and close the client's stream when finished.

Today the action imports ProtocolException from the message package and calls several SftpClient methods. It uses setDir to enter the remote directory and getDirListingRegex to build the file list. It uses resumeDownload on retries, with download as the fallback and for first attempts. In the finally block it uses getStream to close the stream. The client library has renamed all of these and moved the exception to the client package, so the file no longer compiles. The sibling SFTP download and upload actions and the FTP/FTPS actions are being moved to renamed methods in the same pass, though the FTP regex download lists with listMatching rather than listEntries.

I map each call one to one. setDir becomes changeDirectory, and getDirListingRegex becomes listEntries, still fed through Collections.list. resumeDownload becomes downloadFileFrom with the same name and offset, download becomes downloadFile, and getStream becomes getLogStream. The retry logic, the stopFlag checks and the setLocalDir call stay as they are. I keep the argument order of downloadFile as it was, with the remote file name for both arguments. SftpFileDownloadAction reorders its arguments, but here both arguments are the same name, so the order makes no difference.

A test should check three things. On a first attempt the action lists matching entries and downloads each one. On a retry it resumes from the local file length and falls back to a full download if the resume throws. The log stream is closed in every case. I still need to check that the new SftpClient methods keep the old semantics, especially that listEntries returns an Enumeration of RemoteFile2.